The view lookups in GiftRecordAdapter's getView, and in several other adapters and view holders, wrap every findViewById result in an explicit (ImageView) or (TextView) cast. The casts are redundant noise that lint flags. Drop them so the code reads cleaner, without changing behaviour.

In getView of GiftRecordAdapter, when no recycled view exists, I inflate item_gift_record_get_send and fill the ViewHolder by calling view.findViewById for avatar, gift_icon, name, time, desc and gift_name. Each call is cast to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I should probably confirm the project's compileSdkVersion supports that before relying on it. The holder fields are already declared with the concrete types, so plain assignment is enough. I'm not using view binding or butterknife, because that would be a much larger change than removing noise.

The runtime result stays the same. A wrong id or type still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes into GiftRecordBoxAdapter, CrystalRecordAdapter, TrueLoveBoardAdapter, UnionAdapter and the view holders, so the codebase stays consistent. The existing cast on view.getTag() has to stay, since it returns Object. A compile plus a smoke render of each list is enough to check it.